Request codes for startActivityForResult are bare integers such as 1004, repeated across fragments and activities. Starter and result handler stay matched only because a comment says they must. I want each request code defined once under a readable name, so the callers and their onActivityResult checks cannot drift apart.

In TradeMeFragment, onItemClick opens TradeDetailActivity through getActivity().startActivityForResult with the literal 1004. A comment notes that the result goes to the activity's onActivityResult, not to the fragment. BegMeFragment does the same with 1004, and TradeListFragment both starts with 1004 and checks 1004 in its own onActivityResult. The only link between these sites is the shared magic number, so a typo or a renumbering in one place would quietly break result routing.

I'm moving the codes into shared constants on Constants, and this fragment uses REQUEST_TRADE_DETAIL. It needs the import. The comment stays, but I'm dropping the "1004" from it so it can't go stale. The point about the result being delivered to the activity still holds. The other literals go through the same treatment: MainActivity, MeFragment, PhotoFragment and MakePhotoFragment. Each constant has to keep its old integer value, so a pending result still matches. I should check that the values stay unique and that no onActivityResult handler still compares against a raw number.